The dump-to-object converter's parameter and variable names no longer match what they hold, which makes the code harder to read and the Javadoc misleading. The int argument forwarded to the hex record writer is called "length", but it selects the output type. The reader in convertLines is called "asmReader", although it reads a dump listing. The per-group column total array carries an unexplained "2" suffix, and a parsed byte token sits in a generic temporary. I want these renamed so the signatures and docs say what each value is. Behaviour must not change in any way.

convertFile takes an int parameter called length and passes it unchanged to HexRecordWriter.write as the third argument. Its Javadoc only says it is passed on. Judging by how the caller uses it and by the write call, the value picks an output format rather than giving a size. A reader who sees "length" will probably guess wrong about what to pass. I'll rename it to outputType in the signature, in the @param tag, and at the call site. The method does nothing else with the value, so no other code is affected. I should still look at HexRecordWriter.write to confirm its own parameter means a type. If it doesn't, the better fix is a clearer Javadoc rather than this name.

In convertLines, the BufferedReader is named asmReader even though the method reads dump listing lines. That name looks carried over from an assembler-side converter. I'll call it dumpReader, which matches the dumpBuffer parameter in the same signature, and update the @param tag. The only place it is used is the readLine loop.

The 4×17 array columnSums2 holds the running column totals for each of the four sum types. Index columnCount holds the sum column's own accumulation. It is read in several places: where sumMode is worked out, when the totals are printed for each type, in the match count and mismatch output, when it is cleared after each sum line, when each data byte is added, and when the final totals block is printed. No array called columnSums already exists in the method. The closest name is the int columnSum, which holds currentLineData[columnCount]. That makes "columnSums" for the array the natural choice. The two names differ by one letter, so I need to check every place columnSum is used and make sure I never swap one for the other. The fourth row is subtracted rather than added, and that has to stay exactly as it is.

The loop variable tempStr in the data-token loop holds one hex byte token. That token may start with ":" or "-", which gets stripped before it is parsed. The loop stops at "##" or "//" and skips tokens of length 1. Naming it byteStr says what it is. All uses are inside that single for loop.

I'm keeping this to a pure rename. I won't also restructure the code, for example by pulling the repeated four-row updates into a loop or replacing StringBuffer. Mixing a behaviour-neutral rename with logic changes would make any later regression harder to trace, and the summing and mode rules here are subtle. The public method names and parameter order stay the same. Java callers pass arguments by position, so other classes need no edits. Only this file has to change.

There is no new behaviour to test. The right check is to run the existing conversion tests, or to feed in a sample dump that has sum lines and block sums. The .obj bytes and the listing text should come out byte-for-byte identical to before. It's also worth rebuilding the project to catch any column-sum reference I missed. A missed reference would fail to compile, not silently change behaviour, because the old name will no longer exist.